The repay view's state flag is named "hidden", but it is true when the view has slid in and is showing, and false once it has slid out and gone. This inverted name makes the show, replay and margin logic hard to read. I want the name to match what the state means, with no change in behavior.

Today VipComicRepayView keeps a boolean named hidden, and RepayViewAnimationListener flips it at the end of each slide. When the flipped value is false, the listener sets the view to GONE. So false really means "slid out and gone", and true means "slid in and visible", which is the reverse of the name. Because of this, show() returning early "if hidden" reads as nonsense. The same goes for replay() acting only "if hidden", and for the updater computing leftMargin as -value "if hidden". I rename the field to slidIn, with matching isSlidIn/setSlidIn accessors, and rewrite the comments to say sliding out versus sliding in. I keep the existing meaning and do not invert the value, because inverting it would force every condition to change and risk a behavior change.

Every caller of isHidden/setHidden has to move over. That means the updater and the listener, while the view's own show() and replay() read the field directly, and any other project references still need a look. A test should pin down the current behavior. The margin should go from 0 toward -width while sliding out, and from -width toward 0 while sliding in. show() should do nothing once the view has slid in. replay() should act only when the view has slid in, is laid out and has its animation built. The view should go GONE only after sliding out.